The channel class that carries calls between the app and the Dart side has unclear names: k_2, with a nested d_2 for the result callback and one-letter methods c and d. That makes the code and tests hard to read. It should use the familiar Flutter MethodChannel names throughout.

Today the test helper Dart waits on a channel of type k_2. awaitCall polls channel.calls until a call with the given method shows up and returns the first match as a k_2.Call. arguments casts that call's arguments to a map. The app side uses the same type: MainActivity creates the channel, LocalProfileAssistantImpl takes it in its constructor, calls it through c and d, and builds its download result callback as a k_2.d_2. Nobody reading these call sites can tell what those names mean. Renaming the type to io.flutter.plugin.common.MethodChannel, with Call, Result and invokeMethod, makes the code read the way Flutter developers expect.

I am only renaming, not changing behaviour. The helpers keep their logic: the same await predicate, the same first-match filter, the same unchecked cast. The class itself has to be renamed and moved to the new package, along with its nested Call and Result and both invokeMethod overloads. That part needs a check. Every importer has to move with it, including MainActivity, LocalProfileAssistantImpl, DownloadTest and probably other tests. The existing download tests, which go through awaitCall and result.success, should pass unchanged. That shows the rename kept the calls list and reply path working.